In the message list screen, the adapter property that drives the list is called helpListAdapter, even though it holds a MsgListAdapter and lives in MsgListActivity. The name looks like a leftover from the help list screen, and anyone reading the message screen's refresh, paging, click and resume logic is misled into thinking it deals with help entries. The property should be renamed so it matches what it holds. This is a pure rename: the screen's behaviour must not change. It goes along with similar naming cleanups in other activities.

MsgListActivity keeps a lazily built MsgListAdapter over a mutable list of HelpBean under the name helpListAdapter. That property is used everywhere the list is touched. setNewsList replaces or appends rows depending on isRefresh, then shows the empty or content state based on the adapter's data. The recyclerView setup assigns the adapter, binds it to the RecyclerView and attaches the item click listener. The click handler reads dataId and messageId for the ContentActivity intent, and if lookStatus is not 2 it sets lookStatus to 2 and calls changeStatus. onResume calls notifyDataSetChanged. None of that is about help entries. The name is simply misleading.

I want the property name to follow the adapter type, so I'm calling it msgListAdapter. I'm leaving HelpBean, HelpResponseBody and the datas list alone. Those are probably shared model types used by other screens, and renaming them would spread well beyond this file. Keeping the lazy delegate as it is also matters. The adapter still gets built on first use with this and datas, so setup order does not change. The other cleanups going in alongside this are renames only in the same way: TbActivity's popup function, OrderDetailActivity's getPayType parameter, SettingActivity's invite-code function, MyOrderActivity's tab locals, ProductDetailActivity's drawable locals, and VipDataActivity's gender popup field.

Every reference has to move together. That covers the declaration, the three uses in setNewsList, the three in the recyclerView setup, the five in the click listener, and the two in onResume. Missing one would fail to compile, since the property is private to the class, so there are probably no outside references to update. I'll still search the project for any remaining helpListAdapter in this class to make sure. The odd leading spaces in the extra keys " aticle_id" and " messageId" stay exactly as they are, because ContentActivity presumably reads those same strings. The null check in onResume on a non-null lazy property is redundant, but I'm keeping it so this stays a pure rename.

There is no new logic to test. What a check should pin down is that nothing changed. A refresh still replaces the data and paging still appends it. An empty result still shows the empty view. Tapping a row still opens ContentActivity with the same extras. The first tap on an unread row sends changeStatus once, and repeat taps send nothing. Coming back to the screen still redraws the row with its updated lookStatus.